The alarm screen's layout offset code calls ConstraintSet and TransitionManager through unclear one-letter names like H, k1, r and a. Nobody can tell what it does. It should read as the plain API (clone, delayed transition, top margin, apply), with behaviour unchanged, matching the other fragments.

Right now the AlarmFragment offset method builds a ConstraintSet and calls H(mRootView), then TransitionManager.a(mRootView), then k1 on R.id.frame_layout with ConstraintSet.TOP, then r(mRootView). The top value is actionBarHeight plus ScreenUtils.getStatusBarHeight(), cast to int. From the arguments, these calls work like clone, beginDelayedTransition, setMargin and applyTo. The names are unclear, so the intent is hidden. The same pattern appears in SceneFragment, GamesFragment, MusicFragment and MainActivity2, and they all get the same renaming.

I'll switch to the named API calls and keep the order and the arguments exactly as they are: same view, same id, same side, same cast of the summed height. Nothing about behaviour should move. I would check that the `TransitionManager` import in this file still resolves to the androidx transition class. A quick layout check that frame_layout's top margin equals status bar plus action bar height pins it down.